ServerErrorActivity no longer builds against the current ColdStart and Constants helpers, which now expose the cold-start flag and the error-screen-open flag as properties, not setter methods. It should compile again and behave as before: opening it resets the cold-start flag, and Reload marks the error screen closed.

Right now onCreate calls ColdStart.setFlag("") before it forces night mode off and calls super.onCreate. The reload listener calls Constants.setErrorActivityOpen(false) and then CheckServer.resetServer. Those setter calls match the old shape of both helpers. Now that the state is exposed as properties, I assign ColdStart.flag = "" and Constants.isErrorActivityOpen = false directly. I could add setter wrappers back on the helpers, but that would keep two ways to write the same state. NoInternetActivity, SplashActivity, TasksListFragment and MainFragment are moving to the same assignment form for ColdStart.flag, so I follow them.

Order matters here and must not change. The cold-start flag has to be cleared before super.onCreate, so the next pass through the splash screen starts fresh. The error flag has to be cleared before the server reset, so a second failed check can open this screen again. Other callers of these setters still need a look across the project. A test should check two things: after this activity is created, ColdStart.flag is empty; after Reload is pressed, Constants.isErrorActivityOpen is false.